On the inspection result screen, the normal/abnormal tabs never show when one of the two result lists is empty, for example when a task has no abnormal items. The page then stays blank, and users cannot see the results that do exist. The tabs should always be built once both counts have come back, with an empty category counting as zero.

The activity sends two requests, one per category. Each onNext posts an ImsCheckResultRefreshEvent with getTotalRows() only when the first page's getRows() has more than zero entries. The event handler stores the count that matches the flag in mNormalNum or mAbnormalNum. It builds the tabs only when neither is -1 and mAlreadHave is false. So an empty reply never posts anything. Its count stays at -1, and the tabs are never created. The existing comment describes exactly this. The fix is to drop the row-size condition and post whenever the bean is non-null, so getTotalRows() carries the count, probably 0 for an empty category. The other option, posting a literal 0 in an else branch, duplicates logic when the server already reports the total.

One edge case remains. If a request errors, or the bean is null, still nothing is posted, so the tabs stay unbuilt. I leave that behaviour unchanged here. Also, getData() is still dereferenced without a null check, which I should keep in mind. Both comments need rewording to state that the tabs build once both counts arrive. A test should pin down that an empty abnormal list with a non-empty normal list yields both tabs, with the empty one showing zero. It should also check that mAlreadHave stops the tabs from being built twice.